Several behaviours of the axWorks view are wrong. A delegating view crashes in setRect when it has no owner. Outside screen mode, setRect keeps the old position instead of moving to the given rectangle. setHidden always shows the form, whatever argument it gets. If the form handler is missing, the view never gets one back unless the input type changes. invoke can let a second thread into the handler without holding the lock. These break positioning, hiding and concurrent use of embedded form controls.

Today, when FLAG_DELEGATE is set, setRect calls resolveOwner() and uses the result without checking it, so a missing owner means a null dereference. I simply skip the call when there is no owner. In the non-screen branch the margins come from the stored bounds rather than from bnd. The comment says only the size should come from stored state and the position should change, so the margins must use bnd.left and bnd.top. setHidden forwards a hard-coded false to the handler. It should pass onoff.

The handler is rebuilt only when formType differs from nInputType. An earlier unknown type can leave formHandler null, and a later call with the same type then never creates a handler, which makes invoke fail. I add a rebuild whenever formHandler is null. The rebuild still returns false for unknown types, as before.

In invoke, whether to take the lock depends on lockDepth. That counter is shared, so while one thread is inside, another sees lockDepth above zero and goes into formHandler.invoke without locking. The lockDepth-zero check was only there to allow nested calls from the handler. A reentrant lock already handles that, so I lock and unlock on every call. The comment assumes lock is reentrant, and I still need to confirm that it is a ReentrantLock. I read the field into a local first so the same object is released even if the field is reassigned. Tests should cover: a delegate setRect with no owner, a non-screen setRect moving the margins, setHidden(true) reaching the handler, a handler being recreated after it was cleared, and nested invoke calls not deadlocking.